When a coroutine running one of ExceptionHandler's fallback operations is cancelled, the handler treats the cancellation as an ordinary failure. It then falls back to cache or tries the next source instead of stopping. Cancellation should propagate so that cancelled work actually ends and does not keep running or log spurious errors.

ExceptionHandler has two suspend-style fallback helpers. The first runs an operation and, on `catch (e: Exception)`, logs "操作异常，尝试使用缓存" and tries a cache path. The second loops over sources, records `lastException`, and moves on to the next source on any exception. In Kotlin, `CancellationException` is a subclass of `Exception`, so a cancelled coroutine lands in these generic handlers. The cancellation gets swallowed, and the code keeps doing cache reads or source attempts after the caller has gone away. Structured concurrency depends on that exception reaching the top.

The smallest fix is to add a `catch (e: CancellationException) { throw e }` ahead of each generic `catch (e: Exception)`. That keeps every other error path as it is. Checking `isActive` afterwards would not help, because the exception would already have been swallowed and logged. I need to confirm that the import is the coroutines (or `java.util.concurrent`) `CancellationException`, since the kotlinx one is a typealias of the latter. Other catch sites in this object probably deserve the same check. A test should cancel a job mid-operation and assert two things: that neither the cache fallback nor the second source is invoked, and that the job ends cancelled.